The VIP provider no longer matches the contract its callers use. IVipProvider names its operations differently (getVipLogo, getVipLevelIcon, showVipDialog and others), several callbacks take non-null strings, and callers ask for the chief's online and join-room marquee backgrounds, which the provider does not supply. The VIP utilities, the privilege dialog and the dialog queue have renamed entry points and parameters too, so the module does not build. The provider should implement the interface as it stands, with no change to what each lookup returns, so VIP logos, badges, icons, marquees and the upgrade popup keep working.

Right now VipProviderImpl overrides methods such as showVipPrivilegeDialog, getVipLogoUrlByGrade, getVIPBadgeUrlByGrade, getVipIconUrlByLevel and getLevelUpMarqueeUrlByGrade, with nullable String callbacks throughout. The interface uses other names: getVipLevelIcon and getVipLogo appear there with callbacks of type (String) -> Unit, and showVipDialog with a () -> Unit listener. It also drops the head, cap, gift, on-mic and chat background getters. So the overrides point at methods the interface no longer declares. The helpers they call have been renamed as well: VIPUtils.getLogoUrlByGrade and getIconUrlByLevel, the onTap argument of BecomeVipPrivilegeDialog, and the dialog and showTime arguments of showDialogRoAddQueue. The cause is plain drift between this class and the code it depends on.

I'll rename each override to its interface name and keep the body. showVipDialog, getVipLogo, showVipUpgrade, getBadgeUrl, loadOnlineMarqueeBg, loadEnterRoomMarqueeBg, getVipLevelIcon and getMarqueeBackground keep their current logic. Where the interface wants (String) -> Unit, I narrow the callback type. That only compiles if the values passed in are non-null. For getBadgeUrl the badge field has to be a non-null String and the out-of-range branch already answers an empty string. For getVipLogo and getVipLevelIcon it depends on what VIPUtils.getVIPLogoByGrade and getVipLevelIconByGrade hand back, which I still need to check. The comment on getVipLogo says null is passed through unchanged. Once the callback is non-null that comment probably needs another look.

getVIPSoundRippleByGrade seems to have no counterpart in the interface any more. I could delete it, but something inside the module may still call it directly, so I'll keep it as a plain public function without override. That's the least disruptive choice until a search shows it's unused.

The interface also has two new entries for the chief's marquees, getChiefOnlineMarqueeBg and getChiefJoinRoomMarqueeBg. I could look up the top grade myself and index into the grade list, or add new fields. But the data is the same as the online and enter-room marquees of a given grade, and callers pass the top grade. So both simply delegate to loadOnlineMarqueeBg and loadEnterRoomMarqueeBg with the grade they receive. They inherit the same 1-based lookup and null for an out-of-range grade. A grade of 0 or above levels.size therefore yields null, not a fallback image.

The edge cases stay as they are. Grades are 1-based, so grade 1 reads levels[0]. The badge getter answers an empty string out of range while the others answer null. getVipLevelIcon never calls its listener for level 0 or below, so callers must not wait on it. The upgrade dialog still goes through the dialog queue with WindowShowType.NOT_IN_ROOM, DIALOG_TYPE_VIP_UPGRADE, the value 5 (now passed as autoExitDialog) and the "VipUpgradeDialog" tag. Other modules still calling the old provider names must move to the new ones; the build will flag them. Any code using the removed head, cap, gift, on-mic or chat background getters has to be dealt with too.

A test should check that:
- grade 1 and grade levels.size map to the first and last entries,
- grades 0 and levels.size + 1 give null from the marquee getters and an empty string from getBadgeUrl,
- getVipLevelIcon with level 0 never calls back,
- each chief getter returns exactly what the matching online or enter-room getter returns for the same grade,
- showVipUpgrade queues a dialog with the not-in-room window type, the VIP-upgrade dialog type and the expected tag.